PhotoLibrary.getOffsets always throws a NullPointerException whenever the library has any entries, so a flat photo position can't be mapped to a folder and an index within it. It should return that folder and index, clamp positions past the end to the last folder, and handle an empty library.

Right now getOffsets returns {0, 0} only when entries is empty. With any entries it calls requireNonNull on the first entry and then throws a NullPointerException unconditionally, so every caller with real data fails. It also reads entries.size() without checking entries for null. The fix is to walk the folders in order. Each entry is cast to PhotoFolder, and I subtract each folder's photos.size() from the position until the position fits within the current folder. The result is {folder, remaining position}.

For the edge cases, I stop the walk at the last folder, so a position past the end stays there as an index beyond that folder's size and is not pushed out of range. A null or empty entries list falls back to {0, 0}, which I'll state in the doc comment. Empty folders in the middle are skipped because their size is 0. Tests should cover the first folder, a position exactly on a folder boundary (it should land at index 0 of the next folder), the overflow clamp, and the empty case.